In RecordService, the field that holds WidgetRefresher.INSTANCE is called eventDispatcher. It does not dispatch events. It refreshes home-screen widgets and supplies widget ids and views for the record blinker. The misleading name makes the recording start and stop paths harder to read and invites misuse. The field should be named for what it actually is, with no change in behaviour.

RecordService keeps a public field, eventDispatcher, set to the WidgetRefresher singleton. It is used in four places. The start-record path calls refresh with the START_RECORD intent, and the stop-record path calls it with STOP_RECORD. The RecordBlinker constructor uses it to read getWidgetIds once and to call buildViews(true). None of this is generic event dispatch. It is all widget refreshing. The name probably survives from an earlier design and now points readers toward the wrong abstraction. I'll rename the field to widgetRefresher so it matches its type. I considered dropping the field and calling WidgetRefresher.INSTANCE directly. That would change more surface for no gain and would remove the one seam where a different refresher could be swapped in.

Because the field is public, code outside this class might reference eventDispatcher, for example a subclass, a test or a controller that holds this service. Before I finish I need to search the project for that name and update any hits, or the build breaks. The intent action strings, the one-time read of widget ids in RecordBlinker and the Handler setup all stay as they are. This is a pure rename, so no new test is needed. The existing build and any tests that touch widget refresh on start and stop should still pass unchanged.